The per-channel level buffer that playback fills on each period uses field names that don't say what they hold. "peakIndices" holds frame totals, "peakSums" holds sums of squares, "levels" and "counts" are the per-slot values and frame counts, and "filled" is really a flag that the totals were read. The playback listener and player expect this buffer under clearer names. I want the fields renamed to match their meaning so the render-thread code can use this class directly. The layout, sizes and reset behaviour should stay as they are.

Today AudioLevelBuffer keeps two channels with 5 slots each, so its int and float slot arrays have 10 entries. It also holds per-channel arrays of length 2. reset zeroes the index, both slot arrays and the three per-channel arrays. It leaves the boolean and the 44100 sample rate alone. The trouble is naming. The playback listener reads this state as frame totals, frame counts, per-slot values and square sums. It clears the totals when a "consumed" flag is set, then clears the flag. Against names like peakIndices, peakSums and filled, that code reads wrong. "filled" even suggests the opposite sense of a flag that means the reader has taken the totals.

I'll rename the fields to match that use: size becomes slotCount, index slotIndex, filled consumed, peakIndices frameTotals, counts frameCounts, peakValues peaks, peakSums squareSums and levels values. I could keep the old names and alias them at the call site, or keep a separate stats type beside this one. Both leave two vocabularies for the same data. Renaming in one place is simpler. I'll update the header comment to the new names as well.

Behaviour must not move. The constructor still sets consumed false and sampleRate 44100, and builds both slot arrays as slotCount times 2. reset still leaves consumed and sampleRate untouched. Any other readers of the old names still need a look. A test should check that slotCount is 5 and both slot arrays have 10 entries. It should also check that reset zeroes slotIndex, frameCounts, values, frameTotals, peaks and squareSums, while preserving consumed and sampleRate.